The Micro ATM screen tests reach the screen by a shortcut, not the way a merchant does. Their setup writes the Micro ATM PIN and the eKYC OTP straight into the fake server's user data. It configures the eKYC library by hand and then verifies a fixed OTP. Because of this, a break in the real eKYC path (the form, the fingerprint step, the OTP the server sends) would go unnoticed. The setup should follow the merchant's real path: open the eKYC tile, send the form with the PIN, give a fingerprint, enter the OTP the server sent, then open Micro ATM from the home screen.

Today `setUp` in `CardUPIActivityTest` creates a user and puts `MicroAtmEndpoints.LOGIN_PIN` = "4321" into `user.data`. It logs in to the home screen. Then it fakes the end of eKYC: it puts "123456" under `ekyc_otp`, calls `EKycApp.getInstance().setEKycConfig(EkycUtil.INSTANCE.config(...))` itself, builds an `EKycViewModel`, types "123456" and calls `verifyOtp()`. After that it waits until `SharedPref` holds a `MERCHANT_USERID`. To open the screen it casts the root fragment to `HomeFragment` and loops over `hub.tiles` until the name matches `R.string.micro_atm`. It clicks that grid item and takes the next started activity. At the end it drains whatever else `home` started.

The problem is that the server state the app would normally create is instead planted by the test. The PIN never goes through the eKYC form. The OTP is never issued by the server. The library config is set by the test, not by the home's eKYC tile. So the Micro ATM tests pass even if the submit step, the fingerprint step or the server's OTP stops working. The tile lookup also ties the test to `HomeFragment` internals (`tiles`, `gridview`). The final drain loop is only there because the same `home` instance has been used for two things.

I want the setup to run the real path. First I open the eKYC tile from the home screen, which sets the library config the way the app does. Then I send the form with the PIN "4321" through a shared helper in `AppHost`. That helper drives the view model like the eKYC screen does and waits for the fingerprint step. Next I call `kyc.ekyc(...)` with a PID capture, parsed by `SplitXML.splitCaptureResponse`. Its `Resp` has `errCode="0"` and device info, so the server should treat it as a good capture. I then wait for the server to put `ekyc_otp` into the user data, and type back whatever value it sent rather than a constant. The wait on `MERCHANT_USERID` stays as it is.

Opening the tile goes through a shared tile-opening helper in `PaymentTestSupport` instead of a hand-written loop. It also runs on a fresh login, not the first `home`. Logging in again most likely matters because the app reads the merchant's eKYC state at login or when the home screen is built. That should still be confirmed in the home code. A fresh home also has no leftover started intents from the eKYC tile, so the drain loop goes away. The imports of `CustomActivity`, `SessionManager`, `HomeFragment`, `EkycUtil` and `EKycApp` are no longer needed.

There are edge cases to watch. The wait on `ekyc_otp` must time out cleanly instead of looping forever if the server never sends an OTP. The `(String)` cast assumes the stub stores the OTP as a string, which is worth checking in the stub. The form helper uses fixed details (name, phone, Aadhaar, PAN, a small JPEG). If another test in the run leaves `SharedPref` holding a previous `MERCHANT_USERID`, the wait could pass too early. Each user is unique per run, but the shared prefs may outlive a single test and I should check that. The same form helper is probably worth reusing in the eKYC tile test.

The setup should still assert that the Micro ATM tile's intent targets `CardUPIActivity` before building the controller. The existing tests then run unchanged on a screen reached the real way. Because the PIN now comes only through the form, any test that checks the PIN reaching the Micro ATM login also confirms that the eKYC submit step carries it through.